Every fragment that hosts an attachment view matches the image-browser and camera results against the bare numbers 1092 and 819, and tests do the same. These magic numbers are easy to mistype and drift out of sync with the code that starts those requests. Each caller should refer to one shared, named definition of each code.

Today RoutinePatrolAddFragment.onActivityResult checks requestCode == 1092 to take the "return_image_path" list and turn it into attachments through mAttachmentView.convertFileToAttachments. It checks requestCode == 819 to call addCameraFileToAttachments. The same literals are repeated in IssueEditFragment, IssueHandleFragment, ServiceRecordEditFragment, SendMessageEditFragment, MoodLogEditFragment, LdIssueEditFragment and the Robolectric tests. The requests are probably launched from inside AttachmentView, so the numbers really belong there. I'll expose them as AttachmentView.REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA and have every handler compare against those. I'd rather do that than define per-fragment constants, which would keep the duplication alive. The values themselves should stay 1092 and 819 so behaviour doesn't change. I should check that AttachmentView's own startActivityForResult calls use the new constants too.

Comments that cite the raw numbers need rewording so they describe the image browser and the camera instead. Unrelated codes like 1111 in IssueHandleFragment stay literal. The tests in IssueAddTest and IssueHandleTest should pass the constant. That pins down that a result delivered with AttachmentView.REQUEST_CODE_IMAGE_BROWSE still reaches the attachment list and gets submitted.